When a reader who is not signed in opens a vote page and the page asks for their user id, the app sends them to sign in. After signing in by phone, they should land back on the same vote page, still open and still showing its content. They should not find it closed or replaced.

A vote page's script calls getLoginUserId on the NativeJsBridge when it needs the reader's id. For a reader who is not signed in, this leads to LoginByPhoneActivity. The worry is that the detail Activity hosting the web view gets finished somewhere along the way, either when the login screen starts or when login succeeds. Then the reader loses the vote page they came from. What actually finishes it still needs a look in the bridge and in the login flow's completion path. The test must not assume any particular path.

I want a test that pins the behaviour from the outside. It opens the vote page, walks up the ContextWrapper chain from the web view's context to find the hosting Activity, triggers getLoginUserId("") the way the script does, and completes the phone login. It then asserts that the Activity is not finishing, that the web view is shown, and that the page content, such as "西河村", is still visible.